Two composables in this form file do not do what their callers expect. styledContent computes a text style recolored with the given color and provides it, but nothing is shown under it, so no node ever carries that style. summaryRow takes onClick and enabled but ignores both: it only renders the email and phone texts, so the summary cannot be clicked. The styled content should show a node that uses the recolored style. The summary row should be clickable through onClick and follow the enabled flag.

Right now styledContent provides LocalTextStyle with a copy of the style recolored to color, but its content lambda just returns null. Nothing reads the provided value and no node is emitted. summaryRow passes modifier to the email text and nothing to the phone text. onClick and enabled are never used, so the row cannot be clicked and the disabled state does nothing. For styledContent, I'll have the content lambda start a layout node with M0.l.a. That node gets the current LocalTextStyle, read with composer.k, through ComposeUiNodeTools.SET_COMPOSITION_LOCALS, and then the group closes with endGroup(true). This way the recolored style ends up as the node's locals, which a test can check.

For summaryRow I'll use the new TextLabel.showClickable helper rather than attaching a clickable to each text. It wraps all the texts in one node whose modifier is the caller's modifier plus a selectable carrying enabled and onClick. The whole summary then becomes a single click target and the disabled state sits in one place. The other item lambdas use the same helper. One visible difference: the caller's modifier used to go only on the email text, and now it goes on the wrapping node. Tests should check that the styled kind emits a node whose locals color is the one passed in. They should also check that the summary row's SelectableElement keeps enabled false when disabled, and that invoking its onClick calls through exactly once.